The pension calculator's `calculate` function is hard to read and easy to misuse. Its parameters `endowInsurance`, `endowedAmount` and `endowedAmount2` say nothing about what they hold, and two of them look almost the same. Inside, the intermediate values are named like spreadsheet cells (`d4`, `e4`, `i4`, `g4`). Callers and reviewers cannot tell which argument is paid years, which is deemed years and which is the account balance. I want the parameters and intermediate values to carry clear, meaningful names, with no change to the calculated results.

Right now `calculate` takes `endowInsurance`, `endowedAmount` and `endowedAmount2`. The arithmetic shows what they mean. The first two are added together as total contribution years. The second one, on its own, multiplies the transition coefficient and the social average wage for the transitional pension, so it is the deemed contribution years. The third is multiplied by 10000 and carries the comment 个人账户总额 (万元), so it is the personal account balance. The first is therefore the years actually paid. The internal values `d4`, `e4`, `i4` and `g4` read like cell references. Their meanings are clear from use and from the result fields they feed: total years, basic pension, personal account pension and transitional pension.

I will rename the parameters to `paidYears`, `deemedYears` and `accountBalance`, and add short Chinese comments to match the existing style of `currentAge` and `retirementAge`. I will rename the locals to `totalYears`, `basicPension`, `personalAccountPension` and `transitionalPension`. The KDoc and inline comments that mention `d4` or `endowedAmount` get updated too. The result fields already use those names, so the constructor call turns into plain same-name assignments.

I am deliberately not touching the formulas. The note that `baseSalary` always equals `ca` suggests simplifying the basic pension expression, but that would mix a behavioural edit into a pure rename, so I leave it. The parameter order stays the same, and so do the types and return type. Positional callers therefore keep working unchanged. Callers that pass named arguments using the old names will break, so I still need to search the project for `endowInsurance =` and similar call sites. Kotlin parameter names are part of the call-site API for named arguments.

A test should pin the outputs for a fixed input so the rename is shown to be behaviour-neutral. For example, with an average wage of 10000 and 20 total years, the basic pension should be 2000. An account balance of 20 (万元) at the age whose divisor is 139 should give about 1438.85. The transitional pension should equal tc × wage × deemed years. The total should be the sum of the three parts.